The casino binding with six runner rows still wires its click handling through its own click-callback and click-listener pair, while the other casino bindings are moving to one shared generated click listener that has a nested Listener callback. With several parallel listener types spread over different packages, the bindings are inconsistent and harder to maintain, and any shared click code has to cope with all of them. This binding should use the same shared listener type as the rest. Each clickable row must still report the same source id to the same handler, so runtime click behaviour does not change.

Today CasinoDetailBinding14 implements ClickCallback from app.callback. It holds eight final ClickListener fields, mCallback2, mCallback7, mCallback9, mCallback16, mCallback18, mCallback20, mCallback22 and mCallback24. The constructor builds each one with this and a source id from 1 to 8, and the class comment says each listener sends its id back to _internalCallbackOnClick. The wiring itself is fine. The problem is that it depends on a listener pair that the sibling bindings no longer use. CasinoDetailBinding4 and CasinoBookBinding9 used their own ClickHandler and ClickListener types, and CasinoBookBinding11 used ClickCallback from app.generated.callback. All of them now move to app.generated.callback.OnClickListener with the binding implementing OnClickListener.Listener, so this class should follow.

The smallest consistent fix is to swap types and keep the structure. I import OnClickListener, make the class implement OnClickListener.Listener, retype the eight fields, and build them with new OnClickListener(this, id), keeping the same ids. I could instead have kept app.callback.ClickCallback as an adapter around the generated listener. That would keep two parallel abstractions alive, which is the thing this work is meant to remove, so I drop the app.callback imports entirely. I also update the class comment so it names OnClickListener.Listener and does not point to the old interface.

The risky part is the dispatch method. The old interface probably declared the callback that _internalCallbackOnClick satisfies. I still need to check that its name, parameter order and types (source id plus the clicked View) match what OnClickListener.Listener requires. If they do not match, the class will not compile, or worse, an old method will stay behind without an override and receive no clicks. If the old interface carried anything else, such as a default method, I have to confirm nothing in this class relied on it.

The id mapping has to stay exactly as it is. mCallback2 is 1, mCallback7 is 2, mCallback9 is 3, mCallback16 is 4, mCallback20 is 5, mCallback18 is 6, mCallback22 is 7 and mCallback24 is 8. The switch in _internalCallbackOnClick decides which runner row and odds a click refers to by these numbers, so one transposed id would silently send a bet to the wrong runner. Outside this file, anything that reads these public fields or casts the binding to the old callback type needs a look. Once every binding has moved, the app.callback types can probably be deleted.

A test should inflate the layout and click each of the eight wired views. It should check that the handler receives the matching id and that the fragment's click entry point is reached with the right runner data. It should also check that the binding is an instance of OnClickListener.Listener and that no click is dropped.